The compose screen never opens a post or template properly. The editing area's events are not connected to the screen, and loading starts in onCreate, before the editing area has built its paper. The post or template should load only once the paper is ready. The save button should turn on after the first edit, both panels should follow the selection, and double-tapping a text item should open the text editor.

Right now this listener hands the manager to the editing area, installs a ComposeManagerListener through setManager and setListener calls, and enables saving through setSaveEnable2. But ComposeActivity passes the editing area an empty anonymous listener, so none of this runs. The activity also chooses between the template and the post in onCreate, after setupViews. By then the paper, which the editing area builds only after its first layout, does not exist. I'll make the activity install this class as the editing area's listener. The loading branch moves into an internal paperPrepared() on the activity, and this listener calls it last, after manager.setup and after the manager listener is in place. That way loading can draw onto a real paper and any changes it triggers reach the panels. Deferring or queuing the load from onCreate would only move the timing problem somewhere else.

The views now expose manager, listener and isSaveEnable2 as properties, so the assignments here switch to property syntax. CompItem exposes its type as getType(), as CompTextItem and CompPaper now use, so itemDoubleTapped follows that. I still need to check whether paperPrepared can fire more than once, which would load the post twice. A test should pin down that loading happens only after setup, that a double tap opens the editor only for TEXT items, and that saving becomes available after the first change.